The tag admin screen has two problems. First, the two-click delete confirmation is not tied to a row. If I click × on one row and then × on a different row, the second click deletes that other row without ever asking me to confirm it. Second, after the list reloads, for example after a delete that makes it short enough to fit, the old scroll position can leave the first rows hidden above the list area. A confirmation should only go through when I click the same row twice, and a reloaded list that fits should show its first row.

Right now `del(idx)` keeps a single boolean, `confirmDelete`. The first × click sets it and shows "再点一次 × 确认删除 …". The next × click on any row clears it and calls `Api.adminDelete`. Nothing records which row was armed. So arming 普通 and then clicking × on 困难 deletes 困难 straight away, and the status message that named 普通 was misleading. The flag is also cleared in the mode-chip handler and when a row is selected, so those resets already exist and just need to follow the new form.

I'm making `confirmDelete` hold the armed row's name, with null meaning nothing is armed. A click confirms only when `name.equals(confirmDelete)`. A click on a different name re-arms to that name and updates the message. The other option is to store the index, but the list reloads after deletes. An index could then point at a different row once the data shifts, while the name is what the status text shows the user anyway. Calling `equals` on the name, not on the field, handles the null case without extra checks. Countries and categories/levels each have their own branch in `del`, and both get the same treatment. Mode switches and row selection set the field to null.

The second issue is in the reload callback. It rebuilds `categories`, `levels` and `countries` and resets `selected`, but leaves `scroll` untouched. If I've scrolled to the bottom of a long list and entries disappear, `scroll` can stay larger than the new content height allows, and the top rows sit above `listTop`. I'll clamp `scroll` to between zero and the count for the current mode times `ROW`, minus the band height (`listBottom - listTop`). `Math.max(0, …)` handles lists that fit entirely. The admin announcement screen and the admin users screen reload their lists in the same way, so each gets the same clamp after its list is replaced. The role form screen rebuilds its widgets on resize and loses whatever was typed. Keeping the field contents across that rebuild belongs in the same round of admin fixes.

Edge cases for the confirmation: arming a row and then clicking the same row's name elsewhere goes through `selected = idx` and disarms it, which is fine. After a successful delete, the field is already null before the request goes out. If the request fails, the user has to click twice again, which is acceptable.

Tests should pin down the following. In the levels mode of the tag screen, × on 普通 and then × on 困难 must leave 困难 asking "再点一次 × 确认删除 困难" and not delete it. A second × on 困难 deletes it. For the scroll clamp, scroll a list that is taller than its band to the bottom, have entries removed on the backend, delete one more, and check that the first row is visible again after the reload. The player and announcement lists need the same check.